At checkout, when an order holds two lines of the same sku (for example a gift line and a paid line), the code picker opens even though only one sku code actually matches. Each matching sku code should count as a single candidate however many order lines share its sku.

Right now I build `skuCodeItems` by looping over `mSkuInfo.skuCodeItems` and, for each entry, scanning every line in `mCheckOutOrder.Items`. Each line whose `sku_id` equals the entry's `sku_id` (compared ignoring case) adds that entry again. So an order with a gift line and a paid line of one sku puts the same sku code into the list twice. The existing comment even says this "opens the picker", which is the bug: a duplicate looks like a real choice.

The fix is to break out of the inner loop after the first match. Each sku code entry is then added at most once, and entry order is kept. I could dedupe the JSONArray afterwards or collect order sku ids into a set first. But stopping on the first match is the smallest change and leaves the matching rule alone. I'll also reword the comment. A test should cover an order with two lines of the same sku and one matching sku code: it should yield one candidate and not open the picker. A second test should cover two distinct matching codes, which should still yield two.